The generated-style binding classes, including the alert detail binding, override and call methods named only by single letters: k, q, i, n, g, c and l. Anyone reading them has to guess which is the view-mapping step, which marks everything dirty, which runs the bindings and which handles field changes. Even the comments cite those letters. I want these methods to carry the descriptive lifecycle names that data binding readers expect, used the same way across every binding class and its base, with no change in behaviour. That makes the dirty-flag logic readable and easier to check.

Today the public constructor of AlertDetailBinding passes k(root, 10, null, viewIds) to the private one. The private constructor hands slots 4, 3, 1 and 2 to the FourTextBinding super call, sets dirtyFlags to -1L, clears the view tags, then calls q(root) and i(). Our i() sets dirtyFlags to 2L and calls n(). g() returns false when the flags are zero and probably true otherwise. c() copies the flags and resets them under the lock. If 3L & flags is non-zero, it sets all four texts to null. l() always returns false. The logic is fine. The problem is that nothing says what each letter means, and the comments that explain the flag values only repeat the letters.

I'm renaming them to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, and updating the comments to use the same names. Adding comments beside the letters wouldn't help at the call sites. Adding alias methods that forward to the letters would leave two names for each operation and keep the overrides cryptic. A straight rename is the only option that leaves one clear vocabulary.

This can't be done one file at a time. These are overrides, marked @Override, of methods declared higher up, probably in ViewDataBinding, which LottieBinding calls as ViewDataBinding.k today. The base declarations have to change in the same step. So do the other subclasses I know about: SearchFieldBinding, LottieBinding, ButtonTextBinding2 and NotificationItemBinding. Any other binding class still needs a look. If an override keeps an old name, @Override should flag it at compile time, so any override that is missing the annotation needs a check. Whatever inside the base class calls these methods, such as the rebind path that ends up running executeBindings, must be renamed too.

Behaviour must stay identical: the slot count of 10, the -1L start, the 2L written by invalidateAll, and the 3L mask. A test should construct the binding and confirm that hasPendingBindings is true right away. It should then run executeBindings and confirm that the title, subtitle, time and detail texts are null and that hasPendingBindings is now false. Finally it should check that onFieldChange returns false.